The upload test that checks photos reach the image store before the inspection is sent covers the camera photo, the photo list question and the drawn signature. It does not cover the annotation question, where a user draws on top of an image. That image path can break without any test failing. The test should also save a drawing on the safety checklist's annotation question, and then confirm that the uploaded inspection carries exactly one image answer for that question. Separately, the helpers open a new database reader on every poll, which is wasteful. The test should use one reader throughout.

Today `photosGoToTheImageStoreBeforeTheInspection` submits a new inspection. Inside that submission it takes a photo for "safety-q-photo", takes a list photo for "safety-q-condition", and signs "safety-q-signature". It then waits for the upload work to finish and asserts that each of those three questions has exactly one answer. It also checks that the photo answer resolves to JPEG bytes in `store.images`. The annotation question "safety-q-annotation" is never touched, so nothing in the test exercises the path where an annotated image gets saved and then uploaded.

To cover it, I want a helper next to `sign`. It should save an annotation the same way the annotation screen's done button does, by calling `updateAnnotationImageOverlayEncodedBytes` on the `InspectionViewModel`. I pass it the output images directory, an image name, a small bitmap for both the drawing and the image, and the `Item` for "safety-q-annotation". Unlike `sign`, this does not need reflection, because the method is reachable directly. Afterwards I wait until a response row for that question appears in the database. That mirrors how `sign` waits for its response row.

Both `sign` and the new helper need to look up an item by uuid in `inspectionModel.linearQuestionsList`. Rather than copy the map-and-single expression, I'll pull it into a small `question(uuid)` extension on `InspectionViewModel`. `sign` can then use it too. Using `single` keeps the current strictness: a missing or duplicated uuid fails loudly instead of quietly picking the wrong item.

The database reads are worth cleaning up at the same time. Every `waitFor` poll in `photo` and `sign`, and every one-off query in the logout and periodic-sync tests, builds a fresh `Issue10(host)`. The purpose of that name is unclear from here, but it clearly wraps a connection to the app's database. Building one per poll means opening a connection many times inside a busy loop. A lazily created property, `sql`, gives each test one instance that is opened on first use. It must be lazy rather than eagerly initialised. The app is probably only set up by `start()` or the activity build, and a field initialiser would run before that. I can't see from here whether `Issue10` needs closing. `@After` only calls `host.stop()`, so that needs a look, but the old code never closed its instances either.

An edge case is whether the annotation response row is enough for the upload to pick up an image. If the view model writes the overlay file asynchronously, the upload could start before the image exists. Waiting for the response before the submission block returns should guard against that, in the same way the other helpers do. I'll use a colour distinct from the signature's black so the two images are not identical, in case anything deduplicates by content.

The test should pin down two things. The upload must still finish with `SUCCEEDED` once an annotation is in the inspection. And `answers["safety-q-annotation"]` must hold exactly one entry, matching the other image questions. I'm not adding a byte-level check like the JPEG marker on the photo. The annotation's stored format is whatever the view model produces, and asserting on it would tie the test to that detail. The other tests only change which reader they use, so their assertions stay the same.